The basket-fund cart confirmation sheet breaks when the system recreates it, for example after the device rotates or the process is restored. Whatever it was built with, including the callback that takes the password and the send-email choice, is not saved. The fragment cannot be rebuilt, or it comes back with nothing behind its confirm action. After recreation the sheet should close quietly without being shown, and the user opens it again from the cart. The other confirmation and picker sheets that take constructor values need the same behaviour.

DialogConfirmCartBasketFund takes a non-null `(String, String) -> Unit` in its primary constructor. On confirm, it calls that callback with the trimmed password and "true" or "false". The value is "false" when no declaration option both has `isCbSendEmail` set and allows trade. Otherwise it is the checked state of the matching cbSendEmail checkbox. When the fragment manager restores fragments after rotation or process death, it creates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda that captured the caller's state would be gone.

Saving a lambda into arguments is not possible, and rewiring it from the host would mean changes in every caller. The simpler behaviour is to let the recreated instance remove itself. I give the callback a nullable type with a default of null, so Kotlin produces a usable no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no sheet appears. The two call sites become `callback?.invoke`. A null callback only happens on the recreated instance, which never shows, so a press there does nothing. Constructing the sheet normally behaves the same as before.

The same pattern goes into the CFD limit-order base, the RSP unit-trust confirmation, the bond confirmation, the community policy sheet, the time-horizon sheet and the e-statement calendar. Each one gets defaults or nullable callbacks as it needs. A test should recreate the sheet through a configuration change and check that it is removed without being shown. A second test should check that a fresh sheet still passes the password and the send-email flag to its callback.